The server-side SQL result pages, both the posted result view and the server-side include version, drop the submitted SQL text, column labels and cell values straight into the HTML. When any of these contain characters such as <, >, & or quotes, the browser reads them as markup. Tables break, text vanishes, and the page shows something other than what the database returned. Both pages should display the query and every label and value literally, exactly as they are.

Right now SQLResource wraps decoder.getValue("SQL") in an em element as-is and passes rsmd.getColumnLabel(i) and vw.getString(i) to g.append between TD tags. SQLssi builds its table the same way, except that each data cell ends with "&nbsp;". None of this text passes through any conversion, so a value like "a<b" or "x & y" turns into markup. The fix is a small static helper on SQLResource that maps &, <, >, " and ' to entities. It is package-visible, so SQLssi can call SQLResource.escapeHtml instead of keeping its own copy. I apply it to the value, not the surrounding literals, so the page's own tags and the trailing "&nbsp;" in SQLssi stay intact. Only the three insertion points in SQLResource and the two in SQLssi need changing. Any other page that writes database text into HTML still needs a look.

Edge cases: a null from getString or the SQL parameter should behave as it did before, so the helper returns null unchanged rather than an empty string. Ampersands are handled character by character in one pass, so they are never escaped twice. A test should check each of the five characters, null passing through as null, plain text coming back unchanged, and that "&lt;" in the input becomes "&amp;lt;".